The GardeTo overview screen code still imports its Kotlin, Compose runtime and Navigation types under short, unclear package names such as fh, gh, sg, t4 and app.flow2. It should refer to the real library types instead, so the file reads and links consistently with the rest of the app.

This file, which wires GardeToOverviewFragment into navigation, imports Function2 from fh, Lambda from gh, Unit from sg, NavBackStackEntry from t4, and Composer and ComposerImpl from app.flow2. These are the Kotlin stdlib, Compose runtime and AndroidX Navigation types behind unclear names. Other files in the same effort are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Composer/ComposerImpl and androidx.navigation.NavBackStackEntry. This file has to follow, or it ends up mixing two names for one type. The fix is to repoint the imports. I would not rename things inside the class body piecemeal.

I keep gh.LoadTypeUtils, ke.ComposeEffects and pd.Navigation as they are, because I can't yet map them to a known library type. The class body probably still uses forms like Unit.a, and those would need to become Unit.INSTANCE the way other files did. I still need to look through the rest of the file for such member references. The check is a clean compile, plus the overview screen still rendering and navigating.